The click dispatcher for the file list and the export chooser still uses the project's own file wrapper and bottom dialog types. The rest of the code is moving to the AndroidX DocumentFile and Material BottomSheetDialog types, so these casts no longer match what callers hand in. Tapping a row or opening the export format chooser must keep working once the adapter and dialogs carry the standard types.

DispatchingClickListener branches on an int kind. For case 0 it casts its three stored objects to FileListAdapter, a file item, and FileListAdapter.FileViewHolder. If the name ends in .md or .txt it toggles the item in adapter.selectedItems and the holder's checkbox, then refreshes through a call named c(), whose meaning is unclear. Any other entry, directories included, goes to adapter.listener.onItemClick. Every other kind casts to a bottom dialog, an Activity and a ValueCallback, then opens the export format chooser. The project is dropping its wrapper types in favour of DocumentFile and BottomSheetDialog, so the old casts would throw ClassCastException. The fix is to retype those casts, not to wrap or convert objects at this point. I'll also replace c() with notifyDataSetChanged() so the refresh is explicit.

The item cast depends on the adapter's selectedItems and the onItemClick listener also taking DocumentFile. I still need to check those, plus the export branch's use of the dialog. DocumentFile.getName() can return null, so the .md/.txt check needs a look. A test should confirm that tapping a .md or .txt DocumentFile toggles selection and the checkbox, that tapping a directory calls onItemClick, and that the export branch accepts a BottomSheetDialog without a cast failure.